The home feature tab's view binding still expects the old smart-refresh package and a ContentRecyclerView at the list id. The fragment now declares a FeedRecyclerView there, and the project has moved to the newer refresh library. So binding fails, or the code won't compile, and the tab can't open. The binding needs to match the fragment again.

Right now the binding class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It looks up R.id.dEBw as a ContentRecyclerView through Utils.findRequiredViewAsType. The fragment's recyclerView field is declared as FeedRecyclerView, and its SmartRefreshLayout comes from com.scwang.smart.refresh.layout. Those assignments no longer type-check against the fragment's fields. The required lookup also throws when the view in the layout has another type. The fix is to point the import at com.scwang.smart.refresh.layout and to bind R.id.dEBw as FeedRecyclerView. I'll update the comment above that lookup so it names the new type. I'm not casting to a common RecyclerView supertype, because the field's declared type is what the assignment has to satisfy.

Other things still need a look. The fragment_feed layout must actually declare FeedRecyclerView at dEBw. Otherwise findRequiredViewAsType throws at runtime. The other binding classes are moving to the same refresh package, so any that still use the old import should be checked. A test should inflate the feed fragment and confirm the binding succeeds with a FeedRecyclerView at dEBw and a SmartRefreshLayout at dcNV.